The user screen's app relaunch can crash because it starts an activity from the application context without a new-task flag, or with a null intent. Also, when user info changes, the profile section doesn't visibly refresh. The relaunch should work reliably, and the profile display should update after user info changes.

Right now the relaunch helper takes the launch intent from `MyApplication.context.packageManager`. It adds only `FLAG_ACTIVITY_CLEAR_TOP` and then calls `startActivity` on the application context. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from a non-activity context, so this probably throws. Also, `getLaunchIntentForPackage` can return null, and that null goes straight into `startActivity`. I'll combine `NEW_TASK` with `CLEAR_TOP` and only call `startActivity` when the intent is non-null. I could switch to `requireActivity()`, but that ties the restart to the fragment still being attached, so I'm keeping the application context.

In `initViewObservable`, the `observeUserInfoChangeEvent` handler calls `viewModel.model.getUserData()` and throws the result away, so the screen never updates. I'll assign that result to `binding.userInfo`, which the layout probably binds to. A test should check that the relaunch intent carries both flags and that a user-info change event updates `binding.userInfo`.